The series detail screen needs two behaviours the search screen already has. A message it shows should clear itself after a short wait. Toggling My List should update the series' watchlist entry. Today both helpers work only with the search view model.

Today clearMessageAfterDelay and refreshEpisodeWatchlist extend SearchViewModel. The first waits 2500 ms, then copies _uiState.value with message set to null. The second calls pageCache.updateWatchlist with EpisodeType.EPISODE and tmdbId. I am retargeting both to SeriesDetailViewModel instead of writing a second copy. That view model keeps its state in `state`, as a SeriesDetailState, and changes it through the static SeriesDetailState.copy with a keep-mask. The mask 191 keeps every field except bit 6. I still need to confirm that bit 6 is the message field, so that the other arguments passed are ignored. The watchlist call becomes cacheManager.updateWatchlist with MediaKind.EPISODE and seriesId, because the watchlist files series under the episode kind. I will note that in the doc comment.

One edge case matters. The state must be read after the delay, not captured before it, so that changes made during the wait survive. Both versions do this. I still need to check whether any SearchViewModel code calls these helpers and would stop compiling. A test should show three things: after 2500 ms only the message is null and every other field is unchanged; nothing clears before that; and the watchlist update goes out with EPISODE and the series id.